Several callbacks in the app still use auto-generated parameter names such as arg0 and arg2. In the album pager's page-selected handler, the index is called arg0. It is used throughout the toolbar counter, the swipe-right gating, the recommendations-page check and the title and remark lookups. That makes the logic harder to read than it needs to be. The parameters that carry meaning should have descriptive names: the page or row index, and the Retrofit error. Behaviour must stay exactly the same.

In onPageSelected, the index arrives as arg0, and it drives all the per-page logic. Swipe-right is allowed only when it is 0. It is compared against albumList.size() to tell image pages apart from the "推荐图集" page. It feeds the 1-based counter text, (arg0 + 1) + "/" + albumList.size(). It indexes albumList for the title and remark, including the check that shows or hides the scroll view when the remark is null or empty. The comments already describe this value as a page index, so the name is the only thing hiding that meaning. I rename it to position, which matches how the same concept reads elsewhere.

The same cleanup applies in the sibling screens. The onItemClick handlers in the search and topics screens get their row index renamed to position. Retrofit failure callbacks get retrofitError in place of arg0. I leave the unused parameters, such as arg1 and arg3 in onItemClick, untouched so the change stays narrow. Renaming only the values that are actually read keeps the edits focused, while a sweeping rename of every parameter would mostly add noise.

Because this is a pure rename of local parameters, nothing is supposed to change at runtime. Every use inside each method body has to be updated, or the code stops compiling. That includes the nested albumList.get(...) calls in the remark condition. Existing behaviour is what a test should pin down. Page 0 allows swipe-right and later pages do not. Index 2 of a five-image album shows "3/5". The page at index albumList.size() shows the recommendations title without touching albumList.